When a shop opens the live center, for example by tapping the push that announces a new live from upstream, the figures area at the top stays empty. It shows neither the shop's name nor its numbers. The page should show the shop's name and its viewers, fans, customers and orders, each label with its count, counted over all of that shop's lives, finished ones included. A person seen in two lives should count once, while orders add up. These figures are the main summary a seller checks on this page, so leaving them blank makes the page look broken.

Today the live center fragment's binding does almost nothing with its view model. `setVm` only stores the `LiveCenterVM` and never marks anything dirty or asks for a rebind. `onFieldChange` always returns false. `executeBindings` only clears the dirty flags. The binding is also built with zero observed local fields. The data-flow TextViews in the layout, which carry `app:des` and `app:peopleNum`, are not held by the binding at all. So even if the view model loads statistics and user data, nothing reaches the screen. That explains the blank figures.

The fix belongs in the binding rather than in fragment code that sets the text by hand. The layout already declares the figures through binding attributes, so the binding should honour them. Concretely, it needs four more bound TextViews, which brings the mapped view count from 44 to 48, and four observed local fields: `statisticsData`, `userData`, `totalLiving` and `living`. `onFieldChange` must set the matching dirty bit when one of those fields changes. `setVm` must set its own bit and request a rebind, and `invalidateAll` must start from the new highest flag. After that, `executeBindings` can read the statistics, the user's org name and the living state, and write the label and count into each figure view. The display format appears to be the label, a newline, then the number, and the test relies on that.

There are a few edge cases. The statistics arrive asynchronously, so the view must update when the LiveData emits, not only on the first bind. The vm or its values can be null before loading, so every getter needs a null guard. Counting has to cover the shop's lives of every status, not only the one on air, and it has to de-duplicate viewers and customers across lives while summing orders. The fake backend probably does that counting, but I still need to check how it aggregates.

The test class also needs tidying. The push-tapping helper, which dispatches the push, digs the content intent out of the shadow notification manager and starts it, is useful beyond this file. It probably belongs on the driver as one step that opens the live center and waits for it. With that in place both tests read the same way, and the tab check can become a plain assertion once the center is open.

The new test should pin down the aggregation and the display together. It sets up two lives for my own shop: one finished with viewers 1, 2 and 3, one fan, customer 2 and two orders; one live with viewers 3 and 4, customer 2 and one order. It then expects the shop name, "观众\n4", "粉丝\n1", "客户\n1" and "订单\n3". The shared viewer and the shared customer each count once, and the orders sum to three.